The address-cascade listeners in the SS number issuance screen reach the screen's view binding through a separate static accessor on SSNumberIssuanceActivity for every single view they show, hide or clear. Examples are bindingForBarangayLabelShow and bindingForPostalCodeClear. Each accessor just returns the same binding, so the activity carries many near-identical helpers, and every new field toggle needs another one. I want the municipality, province and barangay selection listeners to use the activity's binding directly. The visible behaviour of the barangay and postal code fields must stay exactly as it is.

In MunicipalitySelectionListener, picking a valid municipality stores its city code in activity.locationCode and its name in cityName. It then makes lyLabelBarangay and spinnerBarangayLayout visible and observes getBrgyPostalCd for that code. Every other path falls through to the code after the checks. There the barangay label and spinner go to GONE (8), lyLabelPostalCode and lyPostalCode are hidden too, and etPostalCode is cleared. Each of those seven view accesses goes through its own static method on SSNumberIssuanceActivity, with names like bindingForBarangaySpinnerShow and bindingForPostalCodeHide. The names differ, but going by their use every one of them returns the activity's binding, which the listener then casts to ActivitySsnumberIssuanceBinding.

So my plan is to call activity.getBinding() once per view and keep the same cast. I'm not adding a new helper, and I'm not caching the binding in the listener. getBinding() already exists on the activity's base view, and a cached copy could go stale if the activity rebinds. The cast stays because getBinding() is probably typed generically. I should still check that it returns the same object the old accessors did before I depend on that.

Order and values must not change. The show path still sets VISIBLE (0) before the barangay request is made. The hide path still hides all four layouts and clears the postal code text, so a stale code is not left behind when the selection falls back to the placeholder or goes out of range. I'm leaving the index math alone: the code list is read at position - 1, while names is read at position.

The same swap applies in ProvinceSelectionListener, both in the province branch and the metro branch, and in BarangaySelectionListener's postal show/hide. Once nothing calls the old static accessors, I can delete them from the activity, after a project-wide search confirms they have no other callers. A test should select a valid municipality and check that the barangay views become visible. It should also select the placeholder and check that all four views are GONE and etPostalCode is empty.